The grid cell that renders products in the similar-items and replace-item sheets is very hard to maintain. Its calls into the Compose composer use terse, unclear names such as W, e, k, N, X and R, and its padding goes through an equally unclear PaddingKt.l. The same holds for the other list and grid item renderers and banners. Nobody can check by eye that groups open and close in pairs, or that skipping is right. Please make these calls readable with descriptive names, without changing what the cell renders, its spacing, or its group keys.

Right now the cell's invoke method works out its own change flags. For the scope it asks composer.W(scope) and ORs in 4 or 2. For the index it asks composer.e(i11) and ORs in 32 or 16, and it does each of these only when the caller left those bits clear. It skips the body only when the flags masked with 147 read 146 and composer.k() is true, and it calls composer.N() in that case. Otherwise it opens a group with X(830322544), switches on the sheet type, opens and closes a keyed inner group in each branch with X and R, and then closes the outer group with R. Tracing wraps all of this.

The problem is only readability. These names match the Composer operations changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, but nothing at the call site says so. The sibling files (the lazy list item, the chunked row renderer, the restriction banner) need the same treatment. So I'll use the descriptive composer names everywhere and keep every argument, key and flag constant exactly as it is. The group keys 830322544, 996616282 and 996703937 must not change, or the slot table would lose track of the groups. The bit comments already describe 147 and 146 correctly and can stay.

Padding is the one spot where I want more than a rename. PaddingKt.l is unclear, and other files use a different unclear helper, b0.i or b0.k, for the same job. I'd rather route all of them through one small, clearly named padding helper in the shared compose library module. I won't chase whatever each cryptic overload happens to be called. That gives one readable call for the start/top/end/bottom form here, a single-value form in the lazy item, and a defaulted form in the row renderer. For this cell the arguments stay in the same order: start alternates by index parity (8dp for even, 4dp for odd), then top, then 8dp end, then bottom. Once padding no longer uses it, the PaddingKt import in this file may be unused. That still needs a look before I decide whether to keep it.

Both replaceable groups must stay balanced. I'll count startReplaceGroup and endReplaceGroup calls: the outer group opens once, each switch branch opens and closes its own inner group, and the outer group closes after the switch. Only the default branch declares manager2. The SIMILAR branch uses manager, which it assigns inline when it builds FavoriteClickRef. I'm keeping both of those as they are. The ReplaceItemCard slot order has to stay exact, because several slots share a function type. onFavorite must stay just before the trailing no-op.

The changed calls now rely on overload resolution. changed(scope) takes an object and changed(i11) takes an int, so the int overload has to be the one picked, or the index would be boxed before being compared. I'll check that the Composer interface in use exposes changed(Int), which it should. getSkipping must stay the second operand of the && so it is only evaluated when the mask matches, as k() is now.

A test should pin down the behaviour, not the names. In the SIMILAR sheet, index 2 should get 8dp of start padding and index 3 should get 4dp, with 8dp at the end. The default sheet should render ReplaceItemCard with onFavorite wired in. Recomposing with unchanged scope and index should skip the cell. A composition that switches sheet type between recompositions should finish without group-mismatch errors, which shows the start and end calls still pair up.